The language settings screen keeps its own logic for whether the app follows the system language, which locale is saved, and which system locale applies. That logic depends on a helper that has to be reloaded by hand before every read, which is easy to forget and lets the screen show or compare a stale system locale. The screen should get the same answers from the app's shared multi-language library that other code now uses. Choosing a language, or "follow system", should still select the right tab and restart only when needed.

Right now `LanSettingsActivity` asks `LocaleUtils.isFollowingSystem()` whether the app follows the system. If it does, it calls `SystemLocaleHolder.load()` and then reads the static `systemLocale` field. If not, it takes `LocaleUtils.getSavedLocale()`. The comment says `load` must run first, and `onCheckedChanged` repeats that same load-then-read step before it compares the original tag with the current system tag. Handling a static field by hand like this is fragile. `LocaleUtils` in the other file is already being moved onto `MultiLanguages`, so this screen would end up asking a different source of truth than the rest of the app.

I'll swap each call for its `MultiLanguages` counterpart. `isSystemLanguage` decides the branch. `getSystemLanguage` supplies the system locale; it probably reads fresh each time, which is why the explicit loads and the comment about ordering can go. `getAppLanguage` gives the saved choice. `clearAppLanguage` and `setAppLanguage` replace `followSystem` and `switchLocale`, and I keep their boolean result as the restart flag. I'm not keeping a thin wrapper inside `LocaleUtils`, because that would just keep two layers in sync. The imports change to `com.hjq.language.MultiLanguages`.

Some edge cases matter. A null result from `AppLanguage.getLocale` still means "auto". The comparison for auto still uses language tags, so a system locale that differs only in region counts as different. Library setup probably has to happen in the application class, and that needs a look. A test should check that each mode lands on the right tab: the auto tab when following the system, otherwise the tab for the saved locale. It should also check that the restart/sameLocale decision is correct when switching to auto or to a specific language.